The lazily found view fields in GoalsActivity, such as fitnessGoalInputLayout, goalSubmitButton and fitnessGoalSubtitle, are declared with the type `exc`. The name is unclear, and it sits right next to fields like analyticsTracker and viewModel that use `LazyValue` for the same lazy-lookup idea. Readers cannot easily tell that these view holders are lazies. The wanted outcome is for all of these fields to use the one readable lazy type, matching the rest of the codebase, so the activity reads consistently and the extra import goes away.

Today GoalsActivity builds eight view holders through i7e.B with GoalsViewFinder instances at indices 0 through 7, and types each of them as `exc`. The other lazies in the class, analyticsTracker and viewModel, come from i7e.A and are typed `LazyValue`. Both factories return a LazyView. So the split in types is about naming only, not behaviour. It forces a separate `exc` import and hides the fact that these are lazy lookups.

I am changing i7e.B's return type to `LazyValue`, and I am retyping every field that holds its result. Adding a cast or an alias here would not work, because the aim is to retire `exc` as a name altogether. In GoalsActivity that means all eight view fields become `LazyValue`, and the `exc` import goes, since `LazyValue` is already imported. The same retyping applies in other places that hold i7e.B results or declare `exc` fields: UsersInListFragment, DebugStylesActivity, UpdateRequiredActivity, ExerciseSafetyActivity, TrackInfoView, LoadingSpinnerOverlayView, WorkoutSummaryNotesView, FilterChecklistItemView and its doc comment, LessonDetailViews.lazyView, and trb's field. A blanket rename also touched some `Exception exc` parameter names in DispatchAdapter and AwaitingCallback. Those compile, but the names read oddly and probably deserve a look.

The getters in this class, beyond getViewModel, probably read the holder's value and cast it to a view type. They should keep compiling as long as `LazyValue` exposes the same accessor that `exc` did. I still need to check that, along with any remaining references to `exc` elsewhere. A test should pin down that each view getter still resolves the right view on first access and returns the same instance afterwards, and that the build no longer refers to `exc`.